The QQ chat button's click listener reaches the Tencent SDK through unclear one-letter class and method names that other screens no longer use. That makes it hard to read and to keep building against the QQ SDK. It should open a QQ conversation through the SDK's public QQAuth and WPA API.

Today onClick builds an auth object with com.tencent.connect.b.m.a("YOUR_QQ_APP_ID", test). It passes that object's a() result into a com.tencent.open.e.a_2 built with test, then calls a(test, test.qqNumber, ""). AuthormemberQuality and SharePage reach the same entry point under b.d, so I read b.m as QQAuth as well. I map the pieces one to one: QQAuth.createInstance for the factory, getQQToken for the token, a WPA built from test and that token, and startWPAConversation for the call. I keep the same app id, context, qqNumber and empty third argument, so only the names change, not the behaviour.

The try/catch stays as it is. Any exception is still printed and the method returns, and a missing or empty qqNumber is still passed straight through. Other call sites, including the socket callbacks moving to Ack.call, still need a look so nothing refers to the old names. A test should check that a click opens a WPA conversation with test's qqNumber and an empty string, and that SDK exceptions are swallowed.